The two private POST helpers in OTTHelper are both named executePostAsString, yet each returns a BufferedInputStream rather than a String. Callers then have to handle closing that stream, or pass it to readStreamToString. The name misleads anyone reading or calling these methods. Rename both overloads so the name matches what they return, and keep their behaviour exactly as it is.

Both overloads open an HTTP POST and hand back a BufferedInputStream. One takes key-value client params. The other serializes an object through a Serializer. The params-based overload's comment already says the caller must close the returned stream, and the params-based call site reads the body itself with readStreamToString. Only the name is at odds with this: the "AsString" suffix suggests the body is already read into a String. That is how a caller could misjudge who owns and closes the stream. I would rather fix the name than change the return type to String. The serializer-based callers parse straight from the stream into T, so buffering the whole body into a String would add a copy and change how they read.

I'm renaming both overloads to executePost, keeping parameters, gzip handling and error behaviour unchanged, and updating the three call sites: the two serializer-based paths and the params-based path that feeds readStreamToString. The methods are private, so nothing outside this class can refer to them. The compiler will catch any call I miss. There is no behaviour to pin down with a new test. The existing request and response tests should pass unchanged, and a clean compile is the main check.